In the area picker screen, the horizontal thumbnail strip does not behave. Swiping the big picture pager should scroll the strip to the matching thumbnail and move the highlight. Tapping a thumbnail should jump the pager and re-highlight, so exactly one thumbnail stays marked. Today the layout-manager setup and these updates go through calls with unclear one-letter names. The strip should lay out horizontally and stay in sync with the pager, as the theme picker's strip should too.

ChangeAreaActivity builds a LinearLayoutManager for thumbnailList and sets its orientation through a call named b. The page-change handler records the last index, stores the new position in currentIndex, and then calls thumbnailList.a(currentIndex) and thumbnailAdapter.c twice. The click handler in the adapter does the same after viewPager.setCurrentItem, except that it makes no thumbnailList.a call. What each letter method does is unclear. The intent is plain: set the orientation to horizontal, scroll to the selected item, and redraw the old and new rows. So I write setOrientation, scrollToPosition and notifyItemChanged. I keep the old-and-new pair of refreshes and do not call notifyDataSetChanged, because only two rows change. When the last index equals the new one, the row is simply redrawn twice, which is harmless.

ChangeThemeActivity has the same pattern in its strip, in destroyItem, onPageSelected and onPageScrollStateChanged, and TravelThemeActivity's fragment transaction has it too (beginTransaction, show, add, hide, commit). Those need the same treatment, and the rest of the project probably needs a look for other calls like these. A test should swipe the pager and tap a thumbnail, then check that the pager page and the single highlighted thumbnail agree.